The Expo-scoped database name in AsyncStorageMigration hardcodes the "RKStorage" prefix instead of following the storage module's own database name, so the two can drift apart. Its example comment also contradicts itself: it encodes "@calsara/Donut" but shows a different identifier. Both should agree.

Right now the method that builds the scoped database name takes a non-empty experienceId, URL-encodes it as UTF-8, and returns the literal "RKStorage" joined to "-scoped-experience-" and the encoded id. If encoding throws, it logs "Could not get Expo database name". The prefix is a duplicated string, though ReactDatabaseSupplier exposes DATABASE_NAME. I'll use that constant. That way, if the base name ever changes, the migration still looks for the scoped database that is actually prefixed with it. This probably yields the same "RKStorage" value today, but I still need to check DATABASE_NAME and confirm this class can access it. The example comment is also wrong: for "@calsara/Donut" it shows "%40sparksustainability%2FDonut". I'll change it to "%40calsara%2FDonut" and the matching full name.

Nothing else changes. The null/empty guard and the catch path stay as they are. A test should check that "@calsara/Donut" maps to the DATABASE_NAME value followed by "-scoped-experience-%40calsara%2FDonut".